The generated view-state proxy for the transfer details screen, and its sibling proxies, build their command objects on an unclearly named base. The replay strategies are referenced only by opaque class names, and each command's replay method takes a loosely typed view. A reader cannot tell which calls replay once and which keep their latest state. The compiler also cannot check that a command is replayed on the right view. Each command should be typed to its own view and name its strategy plainly. Replay behaviour must stay exactly as it is.

Today every inner command in TransferDetailsViewCommands extends q4.b_2. Its constructor passes the view method's name plus one of two strategy classes, r4.a_2 or r4.c_2. It overrides a(app.inject.g), casts the argument to TransferDetailsView and calls the matching method with arguments captured as final fields. The constructors' super calls say which command uses which strategy. showEmailResentSuccess, showError and showCancelSuccess use r4.c_2. enableCancelButton, showLoading, showNotes and showDetails use r4.a_2. What those two classes mean, and what app.inject.g is, is unclear from the code itself.

That unclear naming is the real problem. The replay parameter is typed as app.inject.g rather than the view, so a command handed the wrong view only fails at runtime through the cast. The strategy classes also give no hint of behaviour. Grouping the calls by meaning makes the mapping fairly plain. The r4.c_2 group is one-shot feedback: an error, or a success message. The r4.a_2 group is screen state: loading, notes, details, the cancel button. So r4.c_2 probably corresponds to Moxy's OneExecutionStateStrategy and r4.a_2 to AddToEndSingleStrategy. I will make each command extend ViewCommand<TransferDetailsView> and override apply(TransferDetailsView), passing those strategy classes by name.

I could have stopped at better comments, or kept the base and just narrowed the parameter. That would still leave the strategy hidden behind r4.* and the base class unexplained. Using the library's own types gives the compiler the view type and the reader the strategy name in one step. I will leave the outer class extending q4.a_2 for now. Its dispatch methods still need a look to confirm that the command queue it feeds accepts ViewCommand instances. If it does not, that base has to move too. The cast inside each apply becomes redundant, but it is harmless and keeps the change mechanical.

A few details have to stay exactly as they are. The tag strings must still match the view method names, though AddToEndSingleStrategy replaces earlier commands by class, not by tag. Changing "showLoading" or "showDetails" would not let stale state pile up. Arguments are still captured in final fields at construction, so replay uses the values from call time. The exception is mutable objects such as a TransferDetails instance, which are held by reference as before. The class comment and the field comment mention a(...), so they should say apply(...) instead.

The same treatment goes to the sibling proxies: ZenriRexDetailsViewProxy, CurrencyDetailsViewState and AssetSelectViewState. The comments in ZenriRexDetailsViewProxy and CurrencyDetailsViewState name r4.c_2 and r4.a_2 explicitly, so those need rewording to the strategy names. In ZenriRexDetailsViewProxy and AssetSelectViewState the import of app.inject.g gives way to the Moxy imports. For each command I will keep the strategy the old r4 class pointed to, so that no command changes from one-shot to sticky or the other way round.

A test should build each command and apply it to a mock TransferDetailsView. It should check that the right method runs with the captured arguments. It should also assert the tag and the strategy class of each command, so that a later edit cannot quietly swap showError to AddToEndSingleStrategy. With a real view state, the test should check that an attached view gets only the latest showLoading value, and that showError is delivered once and not replayed to a second attached view.